The base classes, bean caches and utilities each hold a JSON helper typed as `com.test.ActionHelper`, a name that hides the fact that the helper does JSON serialization. I want these fields to use Gson directly, so the JSON role is obvious and the wrapper can go away.

Today BaseFragment exposes a public `helper` field built as `new ActionHelper()`. Sibling classes do the same: BaseActivity, BaseFragmentActivity, BaseActivityFullScreen, the bean singletons, BrandList, ChooseTypeActivity, OssUploader, and the shared converter in JsonProvider that UserCacheManager reads. The field names (`gson`, `jsonParser`, `jsonConverter`) and the JsonProvider comment about caches suggest it is used purely as a JSON converter. Some bean classes already import Gson's TypeToken. So the plan is to type every one of these fields as `com.google.gson.Gson`, not to keep a thin wrapper around it.

In BaseFragment the change is just the import and the field type. Because `helper` is public, any subclass that calls methods on it probably needs a check that those calls match Gson's API (toJson, fromJson). Those files may change as well. DownLoadSubscriber's constructor parameter and JsonProvider's getter change type, so their callers must compile against Gson. A build of the whole project is the main test. A round-trip serialization check through a subclass's `helper` would confirm the behaviour stays the same.